The consent-info update failure path doesn't fit the consent flow. Its listener only accepts a dialog action, so the consent manager's gathering listener can't receive update failures. It also logs through a helper instead of the platform log. Update failures should reach whoever started consent gathering.

Right now ConsentFailureListener takes a DialogAction in its constructor and stores it in a ConsentFormErrorCallback field. When the UMP update fails, it logs through Logger.i and then forwards the FormError to that callback. The field is already typed as ConsentFormErrorCallback, but the constructor narrows what callers can pass. That doesn't work for the consent manager. It hands its own listener, a ConsentFormErrorCallback such as ActionRouter, to requestConsentInfoUpdate. So I'll widen the constructor parameter to ConsentFormErrorCallback and assign it straight through. I'll also switch the log call to android.util.Log.i, keeping the same tag and message, so this class no longer depends on Logger.

Callbacks that end consent gathering now go through onFormError. Both the dismiss listener and this failure listener call it, so ActionRouter's handler covers both the null-error and error cases. Any remaining callers that pass a DialogAction still work, because DialogAction is already assignable to ConsentFormErrorCallback. A test should check that a failed update calls the listener passed to gatherConsent exactly once with that FormError.